The download queue service compiles with a pile of raw-type and unchecked-cast warnings around its greenDAO queries. The query builders are held as raw types, so every result list has to be cast to a list of download items by hand, and loading all records for logging needs the same cast. That noise hides real warnings and lets a type mismatch slip through unnoticed. I'd like the download record queries to be fully typed so the compiler checks them, with no casts needed and no change in which records are found or deleted.

Right now queryRecords, queryByState and the startup cleanup that removes leftover active, nonexistent or stateless entries all declare their builder as a bare QueryBuilder returned by QueryBuilder.internalCreate. Because the type is raw, q.list() hands back an untyped List. queryRecords and queryByState return it as List<DownloadItem> through an unchecked conversion, and the cleanup loop casts it explicitly. logEntries does the same cast on the result of loadAll from the repository's download record DAO. The behaviour is correct; the problem is that the compiler cannot vouch for any of it.

The cause is just the declared variable type. internalCreate is generic over the DAO's entity, and DownloadRecordDao is probably an AbstractDao parameterised on DownloadItem, so declaring the builders as QueryBuilder<DownloadItem> is enough for list() to come back typed. With that in place the explicit casts in the cleanup loop and in logEntries can go, since loadAll on a typed DAO already returns List<DownloadItem>. I prefer this to sprinkling @SuppressWarnings over the methods, which would silence the warnings without letting the compiler catch a wrong entity type. If DownloadRecordDao turns out to be declared raw somewhere, the generic declarations will fail to compile and I will need to check its class declaration.

The where clauses stay untouched: the eq conditions on Url and State, the or combining the three filters, and the PropertyCondition with " IS NULL" that catches rows without a state, since SQL equality never matches NULL. q.or still takes WhereCondition arguments, so typing the builder does not affect it. The de.bradator NetworkUtils import also moves next to the Logger import so the imports are grouped. Alongside, in the DAO master, the no-argument newSession should delegate to newSession(IdentityScopeType.Session) instead of building the session itself, so there is one construction path.

For tests, the useful thing to pin down is that behaviour is unchanged: a URL lookup returns the matching items, queryByState returns only records in the requested state, and the cleanup deletes exactly the active, nonexistent and null-state records while leaving others. The build should also produce no unchecked warnings in this service.